The message handlers in the grading report screen and several other activities and fragments switch on bare numbers: 201, 500, 504 and 505. Nothing says what each one means or ties it to the code that sends it. The handlers should use the shared, named result codes, so the meaning is clear and a change to a code's value can't leave some handlers behind.

In GradingReportActivity the handler's handleMessage switches on msg.what. On 201 it casts msg.obj to a GradingReport and calls updateView. On 500, 504 and 505 it casts msg.obj to a String and shows it in a short toast. The same literals are repeated in NoticeFragment, PracticeCompleteActivity, the skill training screens and JinjieReportActivity. The meaning of each number only survives in scattered comments, and the senders could drift from these receivers without anyone noticing.

I'll use the CustomConfig names instead: JSON_EXACTT, JSON_ERROR, CONNECT_ERROR and JSON_REPEAT. The handling in each branch stays exactly as it is. The constants have to be compile-time int constants for switch cases, so I still need to check that CustomConfig declares them as static final int, with values matching the old literals. The places that send these messages probably need the same replacement too. There is no test scaffolding for these handlers as far as I know; a useful test would post each code and check that the success branch calls updateView and the error branches show msg.obj.